ByteBufferRewinder in package ocye still implements Glide's DataRewinder interface and its Factory. The doc comment already says it serves consumers of FileLogConfig, and that is how the rest of the project uses it. It should implement the project's own FileLogConfig interface and its Factory, so that those consumers can take it without a dependency on Glide's loader types.

Today ByteBufferRewinder holds a ByteBuffer and implements DataRewinder<ByteBuffer>. Its nested ByteBufferRewinderFactory implements DataRewinder.Factory<ByteBuffer>. It returns ByteBuffer.class from getDataClass and wraps the buffer without copying it in build. The class comment names FileLogConfig as the consumer, but the types name Glide's interface. Anything that expects iot.FileLogConfig therefore cannot accept this class. The fix is to import iot.FileLogConfig instead of DataRewinder and retarget the three places that use the type: the class's implements clause, the factory's implements clause and the return type of build. I keep the bodies as they are. I am assuming, and still need to confirm, that FileLogConfig declares the same members as DataRewinder (rewindAndGet, cleanup and a nested Factory with getDataClass and build). If it does not, the @Override annotations will fail to compile. I am not adding a bridge that implements both interfaces. The comment points to a single contract, and two would leave it unclear which registry owns the factory.

Other code still has to change. Every place that registers ByteBufferRewinderFactory, or casts the result of build to DataRewinder, probably has to move to FileLogConfig, and I need to search for those. A test should build a rewinder from a ByteBuffer and confirm that build returns a FileLogConfig<ByteBuffer> and that getDataClass reports ByteBuffer.class. It should also read part of the buffer, rewind it, and check that the position is back at zero. Finally it should check that the wrapped buffer is the same instance that was passed in, with no copy made.